The null checks in BrowseNearbyFragment.onViewCreated go through T4.b_2.y and T4.b_2.x. These names are unclear and take their arguments in reverse order. Switch them to the standard Kotlin intrinsics calls, which name what they check, and do the same across the codebase.

Right now onViewCreated checks the incoming view with T4.b_2.y("view", view). It checks the binding's btnAllowLocationPermission with T4.b_2.x, passing the label string first and the value second. A reader can't tell from those names which one checks a parameter and which one checks an expression result. I want the standard Kotlin intrinsics instead: checkNotNullParameter for the view argument and checkNotNullExpressionValue for the button. Those names say what they do, and they take the value first and the label second. The labels "view" and "btnAllowLocationPermission" keep their current text. The rest of the method stays the same: the click handler wiring with U4.i_2.C and the AlertsAdapter setup.

The same helpers appear in other classes too, such as AlertFragment, PaywallFragment, PlayerStartAction and the AlertDoc toRadio mapper. I'm converting those as well so the project is consistent. I still need to search for leftovers; PaywallFragment, for example, probably keeps a T4.b_2.x call on tvRestorePurchase. I expect the behaviour to stay the same, but I should confirm that the helpers throw the same kind of error on null. A useful test is to pass a null view to onViewCreated and check that it still throws a null-check failure whose message names "view".